The user info screen and the QR scanning screen each carry their own copy of the routine that turns a picked image's Uri into a file path. A content Uri is resolved through the MediaStore data column, a file Uri uses its path, and anything else gives no path. Two copies of the same logic can drift apart, so a fix to one screen's image picking might never reach the other. I want a single shared implementation used by both screens, with no change in behaviour. Picking an avatar should still upload the file or show the "image not found" message as it does now.

Right now UserInfoActivity has a private getPath(Context, Uri). For a content Uri it queries the content resolver for MediaStore.Images.Media.DATA and returns the first row's value. For a file Uri it returns uri.getPath(). Otherwise it returns null. Any exception during the query also gives null, and the cursor is closed in a finally block. ScanQrActivity has its own private getPath with the same signature. Its doc comment describes the same content and file handling, and the same null results for other schemes, an empty cursor, or a failed query. The two are duplicates, which is the whole problem.

I'll make ScanQrActivity's version public static and call ScanQrActivity.getPath from onActivityResult in UserInfoActivity. Then I can delete the local copy along with the imports it alone needed: Cursor, Uri and MediaStore. Context is still imported. I could have moved the method into a utils class next to ImageLoader and ToastUtils. That would be a cleaner home, but it means a new file. Making the existing method static is the smallest step. Before relying on it, I still need to check that ScanQrActivity's getPath doesn't touch instance state and that its body really matches the removed copy, including catching query failures instead of throwing.

The caller keeps its guards: requestCode equals REQUEST_IMAGE, resultCode is RESULT_OK, and the data and its Uri are non-null. On an empty path it shows user_info_image_not_found and returns. Otherwise it calls uploadFilesPresenter.uploadFile. A test should cover a content Uri with a DATA row, a content Uri whose query fails or returns nothing, a file Uri, and some other scheme. Only the first and third should produce a path. Any other caller of ScanQrActivity's getPath probably needs no change.